In the blue-ball speed test screen, a failure to initialise the speed module is only printed to the log. The user then sees the "initialising" progress dialog as if the module were starting. Leaving the screen can also crash when no panel was set up. The Stop button leaves the parameter and start buttons disabled if the network was never configured. Failures should be reported and the screen kept usable.

Right now `initSpeedModule` is wrapped in two separate catches, for `InterruptedException` and `IOException`, and both just call `printStackTrace`. Execution then falls through to `SingleProgressDialog.display` with the initialisation message, so a failed module looks like one that is still starting. I'll merge the two into a single multi-catch. It shows the `key_speedModuleAbnomal` alert through `DialogHelper.show` with `dialogCallback` and `RESTART_CODE`, then returns so the progress dialog never appears. This uses the restart path the activity already has, rather than inventing a new recovery route. The sibling screens (GigaDemo, SpeedBox, RouteSpeedTest) get the same treatment so the behaviour stays consistent.

That alert's restart path, and the existing case where `InitSpeedManager` fails in `onCreate`, can reach the shutdown routine without a `panel`. There, `panel.showShutdown()` would throw a NullPointerException. I keep `exiting = true` first so a screen-off broadcast or a back press cannot start a second shutdown, and I guard only the panel call. The progress dialog and the background destroy still run.

For the Stop button, `stopSpeedTest` stays conditional on `networkConfigured`. The `setButtonsEnabled(true, true, false)` call moves out of that branch, so the parameter and start buttons come back either way. Tests should pin down three things. An init exception shows the alert and no progress dialog. Exit with a null panel does not crash. Stop before configuration re-enables the parameter and start buttons without sending stop.